On the commit screen, picking a picture from the album can crash the app. This happens when the gallery's content URI no longer has a matching row, for example when the picture was removed after it was picked. Looking up the picture's file path then fails, and the whole screen goes down. Picking such a picture should not crash: the screen should carry on as it does after a normal pick, and no photo should come of it. A test should lock this behaviour in.

Today the path lookup in BitmapHelp casts the context to Activity and calls managedQuery with the image DATA column. It then calls moveToFirst without checking the result and reads the string straight away. When the provider returns a cursor with the column but no rows, getString runs on a cursor positioned after the last row and throws. That exception probably escapes the activity's result handling. The cursor is also never closed by this code, and the Activity cast means the helper only works when handed an Activity.

I'll switch to resolver.query on the ContentResolver the method already gets from mContext. That removes the cast and the deprecated managed-cursor lifecycle, so the Activity import goes too. I'll read the column only if moveToFirst returns true, return null otherwise, and close the cursor before returning. A null path then travels onward. The bitmap is probably null at that point, so scaleImg needs a guard that returns null instead of calling getWidth on nothing. Whether every caller in CommitActivity copes with a null bitmap or path still needs a look as I wire this through.

For the test, I'll register a small ContentProvider under the authority "gallery" whose query returns an empty MatrixCursor built from the requested columns. That way getColumnIndexOrThrow succeeds and only the missing row is exercised. The test logs in, opens CommitActivity, taps the first image slot, chooses the album entry in the popup, and delivers RESULT_OK with content://gallery/images/7. It then asserts that the latest toast is "选择照片成功", which shows the flow finished without crashing.